In the blocked-apps list adapter, the unblock handler stores the looked-up MobileApp in a variable named as if it were a snoozed notification. This misleads readers about what the code handles. The name should say it is a blocked app, with behaviour unchanged, to match clearer naming elsewhere.

Right now unblockApp finds the row's title TextView and passes its text to findBlockedApp. It then keeps the returned MobileApp in a local called snoozedNotification. If that is non-null, it calls MobileAppsManager.resumeApp with its key. Either way, it then calls setAppBlocked with the key. The object is a blocked app, not a notification. The name is probably left over from copying the snoozed-notifications adapter. Since other classes are getting the same cleanup (MobileApp locals in MobileAppsManager become app, and hiddenNotification becomes snoozedNotification), I am renaming this local to blockedApp so it matches findBlockedApp and the adapter's purpose.

This is a pure rename. Control flow, calls and arguments stay exactly as they are. No test should change: existing behaviour around unblocking and resumeApp should pass untouched. The setAppBlocked call still sits outside the null check and dereferences the result anyway. That deserves its own look later, not as part of a rename.